When the SIP service's process dies, the app should handle the lost binding cleanly. Opening a door afterwards must not place a call, and the progress spinner must not stay on screen and block the user indefinitely.

The test in CallsTest already covers a successful door open through MainActivity, which binds to SASipService. I want to extend it to cover the binding being lost. Robolectric's shadow application exposes the bound service connections. I pick out the ones whose class name starts with MainActivity's name, since those are the activity's own anonymous or inner connection classes. I call onServiceDisconnected on them with a ComponentName for SASipService, the same way Android does when the remote process dies.

After that I click open_door_id on WelcomeFragment and check that the latest ProgressDialog is not showing. That pins down two things: the activity drops its reference to the service on disconnect, and the door-open path checks for a missing service without leaving the spinner up. It probably means MainActivity's connection callback and its open-door handler need a look too. Filtering by class-name prefix matters because other connections may be bound, and the test should not disconnect those.